Payload has to build against the shared barcode.model.Barcode model. That model names its fields differently: text for the payload string, type for the symbology descriptor, data for raw content, and version. Payload also has two behaviour bugs. For variable-measure codes with a "02" prefix, it drops the digit that follows the prefix as well as the prefix. It also reports every GS1 DataBar as plain DataBar, even when the barcode is DataBar Expanded. Resolved values, descriptions and the reported symbology need to be correct. Two Payloads should be equal exactly when their payload strings match.

Today Payload imports Barcode from scan and reads the parsed info through fields named key, text, content and format. Across the resolvers, key is the identifying string. The linear branch of the constructor matches symbologies against text. ITF, QR and PDF417 results come from content. The Description case tests format for v4, v7, v8 and v9. The static initialiser also touches FileNames._values() and ConnectivityState.ofValue(5) and ofValue(2) so those classes load early. The model is moving to barcode.model.Barcode, and other callers such as KbDownloadTask and Payoff are moving to it as well. In that model the payload string is text, the descriptor is type, the raw content is data and the version string is version. So I am mapping key to text, the old descriptor text to type, content to data and format to version, and pointing the import at barcode.model.Barcode.

The mapping needs care because text changes meaning. The linear branch used to read info.text as the descriptor and now has to read info.type, or UPCA, CODE128 and similar matches would run against the payload itself. One untouched line in the fallthrough case still checks info.text for "ITF" and "ITF_GTIN14". After the rename it tests the payload string rather than the descriptor, so it still needs a look to decide whether it should read info.type instead.

For the warm-up block, I am dropping the FileNames call. Payload no longer imports FileNames, and nothing here depends on it being loaded. ConnectivityState now exposes values(int) where ofValue(int) used to be, so I am calling values(5) and values(2). The return values stay discarded, since the point is only class initialisation.

The variable-measure fix comes straight from the old comment. Both prefixes used substring(3), so for "02…" the character after the prefix was lost. "002" is still tested first and keeps substring(3), while "02" now uses substring(2). A "02"-prefixed value cannot also start with "002", so the order does not hide anything. Legacy barcodes still return null before any prefix check. For DataBar I would rather split on the descriptor than add a new branch in the else-if chain. The existing "DATABAR" match already catches both variants, so inside it I check for "EXPANDED" and pick Image_1D_DataBar_Expanded. That enum has to exist in ImageSymbology and, per the Description comment, must implement barcode.Symbology so the cast there does not throw.

Equality and hashCode move from key to text. The Javadoc and the equals comment then describe comparison by payload string. Like key before it, text must be non-null here or equals and hashCode throw, so I should confirm the model never leaves it null. HashMap or set users of Payload probably rely on this pairing, and both methods have to change together to keep the contract.

Tests should pin several behaviours. A GTIN-14 starting with "02" must resolve to the string minus exactly two characters. A "002" prefix must lose three. Legacy variable-measure codes must yield null. A DataBar Expanded descriptor must map to the expanded symbology and a plain DataBar descriptor to the plain one. Linear matching must use the descriptor and not the payload. The Description case must append info.text for Talbemex and audio codes and info.data for QR. Two Payloads with the same string must be equal and hash alike. Finally, the static initialiser must run without error against the new ConnectivityState API.